Several classes size new lists with a project-local `CollectionSizes.sizeOrDefault` helper when Kotlin's standard library already provides the same thing. I want every call site moved to the stdlib version. That removes a duplicated utility, and the local helper can then probably be deleted.

Before building a list from an iterable, the code calls `CollectionSizes.sizeOrDefault(nodes, 10)` to get the initial capacity. Existing comments elsewhere say it only sets the list's capacity: the collection's size if there is one, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that and is already on the classpath. Other files use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection`, so there is no new dependency. I switch to it and add the `kotlin.collections.CollectionsKt` import wherever it is missing. Some files seem to get it through other means, since the `AppHelpers2` site adds no import; I still need to check that. Changing only some sites would leave two helpers in use, so I change them all.

What each method returns stays the same. Only the starting capacity comes from the new call, with the same 10 fallback. Before I delete `CollectionSizes`, I need to search for any remaining callers, since more files than these use it. Existing tests of the list-building paths should pass unchanged. A test that passes a non-Collection iterable would pin down the fallback behaviour.